The tablet summary card decides whether to show holiday text, whether its summary is clickable, and whether it appears at all by asking the general calendar utilities. Other cards are moving these locale and region checks to one localization helper. This card should do the same, so that every card answers "what does this region show" the same way and its behaviour follows the shared source.

Right now SummarySingleCardForTablet asks CalendarUtils three questions. isHolidayShown decides whether holidayText comes from HolidayFormatter or stays an empty string. isSummaryClickEnabled, together with LocaleCalendarManager being enabled, decides whether the summary layout gets a click listener. isSummaryCardEnabled drives shouldShow. The event list card is already switching its lunar and Chinese-calendar checks to LocalizationUtils. Keeping the tablet card on CalendarUtils would leave two places that each decide what a region displays, and they could drift apart. So I swap the calls for their LocalizationUtils counterparts, which should be showsWidgetHoliday, showsHuangli and showSummaryCard, and change the import to match.

I am keeping the logic around these calls the same. The empty-string fallback for holidays stays. The click branch still needs both conditions, and the else path still removes the listener and touch effect so a reused holder keeps nothing from an earlier bind. The name showsHuangli suggests the click opens the almanac, but I still need to check that it gates exactly what isSummaryClickEnabled did. Otherwise clicks could change for some locales. A test should pin down, per locale, three things: the holiday text or empty string, whether the summary is clickable, and what shouldShow returns. The results should match the old CalendarUtils answers.